The notification settings screen behaves oddly around loading and saving. After settings load, the edited state still holds the defaults rather than the loaded values, so the first comparison can misfire. If saving fails, the screen already treats the unsaved values as stored, and retrying does nothing. Saving should only count as done once the server accepts it.

Right now `init` pushes the loaded settings only into `oldSettingsSubject`. `newSettingsSubject` keeps whatever default it started with, so the equality check in save compares loaded values against defaults. That can send a pointless update, or build the spec from defaults, before the user edits anything. I'll have the subscriber emit the loaded settings into both subjects so the baseline and the working copy start out equal. In save, the baseline moves to the new value before the update runs. If `updateNotificationsSettingsUseCase` errors, old and new are already equal, so a retry returns a success result without ever sending the request, and the change is lost.

I'll capture `newSettingsSubject.getValue()` into a local before building the spec. I'll advance `oldSettingsSubject` in a `doOnNext` on the update observable, using that captured value rather than re-reading the subject, because the user may edit again while the request is in flight. If the use case emits no value on success, the baseline never moves, which would break the dedup. That needs a look, though the existing `map` to a success result suggests it does emit.

Tests should pin down three things. After init, both subjects hold the loaded settings. A failed update leaves the baseline unchanged, so a second save calls the use case again. A successful save followed by a save with no edits doesn't call it twice.